When the user moves to a video whose background image is still loading, the browse screen's background can end up holding a bitmap that Glide has already recycled. The new load starts, the earlier image is cleared, and the background manager keeps drawing a freed bitmap. That risks a crash or garbage on screen while the load is pending. The background should stay valid at all times and fall back to the default once the new image is known.

The background target in ListenerModule sets the loaded drawable on the BackgroundManager, but its onLoadCleared callback is empty. When a new selection starts another Glide load into the same target, Glide clears the previous request and recycles its bitmap. The manager still references that bitmap. With a fast load this goes unnoticed because the new image replaces it right away. With a slow or never-finishing load, the recycled bitmap stays on screen. So in onLoadCleared I replace what the manager shows with finalDrawable, but only when the manager isAttached(), because setting a drawable on a detached manager is probably not allowed. I could null the drawable instead, but handing over finalDrawable keeps the screen valid and matches the default the test later expects.

The existing LiveDataBrowseTest selects item 2 and waits for the default background, but nothing in it holds a load open long enough to see the bad state. I point item 2's background URL at a loopback ServerSocket that accepts the connection and never replies, so the load stays pending. After selecting and idling the looper for 300 ms, I assert that the BitmapDrawable on the background view holds a bitmap that is not recycled. Then I keep the existing wait for DEFAULT_BACKGROUND. The socket sits in try-with-resources so it closes afterwards.